Tapping an item in the vibe list is supposed to open a chat session keyed to that item, opened as a video-vibe match. It still calls a launch entry point on ChatViewModel, which is moving to a shared coroutine launch helper. The tap needs to keep working after that move.

Right now VibeListFragment's item handler exits early through return@let in one case. Otherwise it calls ChatViewModel.launchWithContext with requireActivity(), sessionKey set to item.id.toString(), and from set to MatchType.VideoVibe. That launch entry point now belongs on CoroutineHelper in app.activation, so the ChatViewModel import and call need to point there. Leaving the fragment tied to the old owner would break it, or at least keep it coupled to the chat view model just to launch.

I pass the same three values positionally. The named sessionKey and from parameters may not carry those names on the helper's signature, and positional order is the one thing I can match for sure. I still need to check that the helper's parameter order really is activity, key, then source. A test should confirm that tapping an item opens the session with the item's id as a string and VideoVibe as the source, and that the early-return path still launches nothing.